Several local variables in the data-loading helper class have cryptic or misleading names. The connectivity manager in the network check is called `cwjManager`, and the directory handle in the SD-card read and write helpers is called `PPS`, which says nothing about what it holds. The helpers should read clearly, with descriptive local names, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The same naming cleanup is going on in neighbouring classes.

In `IsConnectNetwork`, the code gets the connectivity service from `MyApplication`, stores it in `cwjManager`, and asks it for the active `NetworkInfo`. Where the reason for that name comes from is unclear, and the name does not say what the object is. `GetJsonFromSD` and the write helper below it both build a `File` for `strFilePath` called `PPS`, create it with `mkdirs()` if it does not exist, and then resolve `FileName` inside it. I'm renaming these to `connectivityManager` and `dir`. Those names describe the object's role, and they match the renames I'm doing elsewhere, such as `vHollder` becoming `holder` and `diaglog` becoming `dialog`. This is only a rename. I'm leaving the Chinese comments, the null checks, the mkdirs side effect and the public method names as they are, because callers depend on those method names.

All of these variables are method-local, so the risk is small. I only need to make sure every use inside each method is renamed, including the `new File(PPS, FileName)` in the read helper. In the write helper, `mFile` is built from `strFilePath` rather than the directory object, so that line needs no edit. No test should change. The existing behaviour still applies: the network check returns false when `getActiveNetworkInfo` returns null, the read helper returns null for a missing file and creates the folder, and the write helper returns false for null content.